In the reservation management list, every time a row is rebound (for example while scrolling), a new tap subscription is added on top of the old ones and none is released until the adapter is cleared. Over a long session these subscriptions pile up, and a recycled card may respond through stale handlers. Each row should have exactly one live tap handler for its current item, with the one-second tap throttling kept.

Right now the item branch of onBindViewHolder builds RxView.clicks(holder.content), throttles it with throttleFirst at 1000 ms, subscribes on ScheduleProvider.ui(), and calls listener?.invoke(item). It adds the result to compositeDisposable. The comment already admits the problem: each bind adds a subscription that only clear() releases. Holders are recycled, so one CardView collects a growing number of subscriptions, all kept alive by the composite. Each of them captures the item from whichever bind created it.

My plan is to give ItemViewHolder a nullable clickDisposable field. On each bind I take the previous one out of compositeDisposable with remove(), which also disposes it, then keep the new subscription on the holder and still add it to the composite with addTo, so clear() still tears everything down. I prefer this to disposing in onViewRecycled, because binding can happen again without a recycle call, and because it keeps all the logic in one place. The first bind has a null field, so the let is skipped. After clear() the stored disposable is already disposed, and removing it again is harmless. The comment needs rewording to match. A test should rebind one holder several times and check that a single click calls the listener once, with the latest item.